Lifecycle plumbing is split across several copies of HostActivity and LifecycleDelegates in different packages, and each observer binds to its host under its own method name. The classes should use one shared lifecycle package and a common binding entry point that reaches their existing setup, so callers can treat all observers alike.

In MayIImpl, HostActivity and LifecycleDelegates come from lib.lifecycle packages, while other classes take them from their own packages, and EditVideoEvent comes from app.editor.video. MayIImpl implements LifecycleView and binds to a host through observeLifecycle. Other observers do the same work under attach, attachHost, attachView or addLifecycleObserver. I point the imports at app.lifecycle.owner.HostActivity and app.lifecycle.observer.LifecycleDelegates, and EditVideoEvent at com.tools.screenshot.editor.video2. The shared observer type probably now declares onBind(HostActivity), so every implementer needs an override.

I could rename observeLifecycle to onBind, but existing callers probably still use the old name. Instead, onBind simply forwards to observeLifecycle, so both paths run the same code. Every other implementer gets the same thin forwarder to its own method, and any implementers not yet updated still need a look. A test should check that onBind on MayIImpl gives the same host registration as calling observeLifecycle directly.